The merchant review component hands out an analytics mapper that has no content: nothing can send events through it or learn where the review was opened from. The navigator needs to report review analytics and read or set the review's source. It must share that source with the workflow's analytics, so the events from both stay consistent.

Today `TorneNixWorkflowComponent` builds a `TorneNixAnalyticsPlugin` inline, as the last argument to `TorneNixWorkflowAnalytics`. Its `mapper` is an empty object implementing an interface that declares nothing. Now the interface gains `analytics`, a mutable `source` and `addSourceParam`, so the empty object no longer compiles and needs real behaviour. If I gave the mapper its own plugin, the navigator and the workflow would each hold a separate `source`. A source set on one side would then be missing from events the other side sends.

So I lift the plugin into one private `reviewAnalytics` field and pass it to `TorneNixWorkflowAnalytics`. The mapper delegates to that same field: `analytics` returns its `analyticsGateway`, `source` gets and sets its `source`, and `addSourceParam` forwards to it. The getter is computed rather than cached, so it reflects the plugin's current state. A test should set `source` through `mapper` and then check that an event passed to `addSourceParam` carries that source. Callers that use the new members, probably in the navigator, still need a look.